Embedded objects in ODF documents are read through one compound-file class, while other import and export paths use separately named classes for the same structured-storage format. That duplication makes the storage handling inconsistent and harder to maintain. The reader should open embedded OLE data through the single shared compound-file type, and its behaviour should stay the same.

Today EmbeddedObjectReader wraps the embedded bytes in a ByteBuffer2 and builds an OleReader. It takes the root storage through getStorage(), then passes that storage to OdfStyleUtil.detectOleInfo, to the ActiveXPart path through its "Package" stream, and to the OleObjectInfo fallback. Elsewhere the same format is handled under other names: OleNativeWriter with getRoot() on the export side, and OleStorage in the other reader. The codebase is moving all of these onto CompoundFile, which exposes getRootStorage(). Keeping this one reader on a different class is the last mismatch here.

The edit is mechanical. I swap the import, construct CompoundFile from the same ByteBuffer2, and change all three getStorage() calls to getRootStorage(). The surrounding logic stays as it is: the mime-type check, the break out of the application block, and the FontFactory cast on the Package stream. Before relying on the new class, I still need to confirm that CompoundFile(ByteBuffer2) parses the data the same way OleReader did, and that its root storage exposes getStream("Package") in the same way. A test should open a document with an embedded OLE object and an embedded package object, and check that the detected info and the resulting object data match what the old reader produced.